The type-key classes depend on our own reflection.Types helper to canonicalize types, find raw types, compare them and print them. We want that duplicated helper dropped and replaced by Gson's equivalent utilities, with no change to how keys behave.

Right now this TypeToken canonicalizes its type through Types.canonicalize, gets the raw type from Types.rawType, compares with Types.equal and prints with Types.typeToString. The generic TypeToken<T> in another file uses the same helper in both of its constructors. Gson's internal GsonTypes covers the same operations: canonicalize, getRawType, equals and typeToString. So I'm switching the import and the call sites and leaving the logic alone. The hash is still computed once from the canonicalized type, and equals still checks instanceof before comparing. GsonTypes.canonicalize takes a Type, so the (Type) cast on the requireNonNull result is no longer needed. Null is still rejected with a NullPointerException.

The other option is to keep reflection.Types as a thin wrapper. But that keeps two code paths that can drift apart, so I'm calling GsonTypes directly. I still need to check that GsonTypes.equals treats parameterized, array and wildcard types the same way Types.equal did, and that typeToString gives the same text. Other users of reflection.Types probably need a look before it can go. Tests should cover three things. Two different representations of the same generic type must produce equal keys with equal hashes. The raw type must come out right for parameterized and array types. Passing null must still throw a NullPointerException.